The name-normalisation code in ParticipantListener is hard to read. Its variable names don't describe what they hold. The loaded PlantSettings instance is called settingsCute. The token being processed is messaggio and the capitalised word is cute. The unused set parameter of onDelete is yetAnotherHashSet. The sibling listeners for internal users, visitors, vehicles and external users are getting the same cleanup. This listener should use matching, descriptive names so the code reads the same across all of them. Behaviour must not change: names are still capitalised and trimmed, and short names are built and abbreviated exactly as now.

On save or update, ParticipantListener builds a PlantSettings and tries to fill it from the configuration cache, ignoring any exception. If getManagmentInitCup() is true, it tokenises the first and last name. For each word it upper-cases the first letter, lower-cases the rest and appends a trailing space. The joined strings are later trimmed. A third loop builds the short name. Each token before numNomiInit is capitalised in full, and each token from numNomiInit on is cut to its initial plus a period. The logic works. The problem is only the names: settingsCute, messaggio, cute and yetAnotherHashSet say nothing about their role, and the Italian and English naming is inconsistent.

I'll rename by role. The settings object becomes settings. The token with its appended space becomes current, and the transformed word becomes part. The second parameter of the two-argument onDelete becomes transientEntities, which is probably the role Hibernate gives that set. These are the names the other listeners are moving to, and ExternalUserListener already uses current, part and settings. Using the same names everywhere lets someone compare the copies line by line, and that comparison is the point of this cleanup.

I considered a larger tidy-up: pulling the repeated capitalise loop into a shared helper, or renaming nuovaStringa, numNomiInit, tokStringa and tokCognome too. I'll leave those alone here. A helper would change structure across several classes and should be its own change. The remaining Italian names also appear in the sibling listeners, which aren't renaming them in this pass, so changing them only here would break the consistency I'm after. I'll keep the expressions exactly as they are, including the substring calls and the trailing space before the trim.

Edge cases stay as they are. A null first or last name still makes StringTokenizer throw when normalisation is enabled, as the existing comment says. A failed settings load still falls back to the PlantSettings defaults. The onDelete overloads remain empty. The renamed variables are all local or parameters, and the loop locals are declared fresh inside each while block. So no shadowing or scope collision is introduced, and the same name current can be reused in each of the three loops just as messaggio was. Renaming the parameter doesn't change the method signature that Hibernate calls.

A test should confirm behaviour is unchanged. With normalisation on, "mARIO  luca" should become "Mario Luca", and the last name should be normalised the same way. A short name still equal to the default form should be rebuilt, with tokens past the count abbreviated, so "ROSSI MARIO" becomes "Rossi M.". A custom short name should be left untouched. With normalisation off, nothing should change. Running the same cases against the other renamed listeners would catch a slip made during the parallel edits.